The ticket selection feature and the refund ticket selection screen are wired through Dagger types whose names use the unclear term "SelvoDor": modules, injectors, components, views, contracts, effects, intents, reducers and results. Nobody reading AppComponent or the fragments can tell from these names what the screens do, and the name is shared across several unrelated packages. The wanted outcome is that these types carry names that say what they are, ticket selection and refund ticket selection. Injection behaviour and screen behaviour should stay exactly as they are, so the renaming is safe to land.

Today AppComponent exposes three entry points built on the "SelvoDor" name. bindSubcomponent49 takes a RefundSelvoDorModule and a RefundsNavigatorProvider and returns a RefundSelvoDorInjector. bindSubcomponent59 takes app.rail.selection.SelvoDorModule and returns SelvoDorComponent. A plus overload takes selvodor.module.SelvoDorModule, imported under the alias SelvoDorFragmentModule, and returns FragmentConsumer. The two module types share a simple name, so the file already needs an alias to tell them apart. That collision alone shows the name carries no meaning.

I want the types to describe the feature, so "SelvoDor" becomes "TicketSelection" throughout, and the refund variant becomes RefundTicketSelection. I am deliberately keeping the package paths (refunds.selvodor.di, selvodor.module, app.rail.selection) and the fragment class names RefundSelvoDorFragment and SelvoDorFragment as they are. Moving packages or renaming the fragments would touch navigation graphs, resources like R.id.selvoDorContainer, and probably reflection-based fragment lookups. That is a bigger and riskier step. Renaming types only keeps this mechanical. The two modules still collide on simple name, so I keep the alias and call it TicketSelectionFragmentModule.

In AppComponent the work is the imports and the three method signatures. The method names bindSubcomponent49, bindSubcomponent59 and plus stay the same, so callers only change the argument types they construct. Outside this file, several pieces follow the rename. The refund injector is redeclared as RefundTicketSelectionInjector, with RefundTicketSelectionModule and RefundsNavigatorProvider as its modules and an inject method for RefundSelvoDorFragment. RefundSelvoDorFragment moves to RefundTicketSelectionView, RefundTicketSelectionReducer, RefundTicketSelectionEffect and RefundTicketSelectionIntent, and to the RenderRefundTicketSelection alias. SelvoDorFragment moves to TicketSelectionContract, TicketSelectionView, the TicketSelectionPresentation alias and TicketSelectionResult. FragmentConsumer and ActivitySubcomponentBuilders point their @Subcomponent modules at TicketSelectionModule. There are probably more references, such as the module classes themselves and the reducer and presenter implementations, that I still need to find with a project-wide search.

For edge cases, Dagger resolves by type, so any missed reference shows up as a compile error rather than a runtime failure. That makes the build the main safety net. The refund fragment still casts its activity to RefundsActivity to pass the presenter, and I leave that cast unchanged. Java sources like ActivitySubcomponentBuilders need the same rename as the Kotlin ones.

A test should pin down that the graph still builds and that each entry point still injects its consumer. RefundSelvoDorFragment should end up with a non-null presenter and reducer, and SelvoDorFragment with its presenter and presentation. A UI check that the refund screen still receives TicketsLoaded and routes ContinueClicked and TicketSelected would confirm that behaviour did not drift.